Calls to Arrays.toString and to the varargs operationExecuted callbacks across the content-operation classes carry redundant (Object[]) casts on arrays that are already String[] or object arrays. This is noise that hides intent. Remove them without changing behaviour or output.

In SetEditingContent, mUris is passed to Arrays.toString with an explicit (Object[]) cast, both in the logging line inside run and in toString. Because mUris is already a reference array, probably String[], the overload chosen is Arrays.toString(Object[]) with or without the cast, so the cast does nothing. The same pattern shows up in DeleteContent, StartEditingMode, GetContentCount, GetContentList and the method classes that build these arrays. In GetContentList, GetEditedContent and GetEditingInfo, the cast also appears where an informations array is passed to operationExecuted.

I'm removing the casts rather than wrapping them in a helper, since this is a plain cleanup. For the varargs operationExecuted calls, a String[] or other reference array already binds as the varargs array, so dropping the cast keeps the one-array-not-wrapped behaviour. I should still check each callback's parameter type to be sure the arrays are never primitive. In GetSchemeList and GetSourceList I'm also renaming obj to schemeNames and sourceNames. Any test should confirm that the toString output, such as "SetEditingContent([...])", is unchanged.